The OAID fetch path refers to its result pair under inconsistent type names. OaidHelper.fetchOaid builds one pair type, while OaidFetchTask waits on a future typed with a different one. These names should match so the helper, the fetch task and the provider compile against one shared pair type and stay consistent.

OaidFetchTask holds a Future<Pair<OaidResult, String>>, takes it in its constructor, and in run() reads the pair with future.get(timeoutMs + 1000, MILLISECONDS). It then posts callback.onResult(pair.first, pair.second) to the main thread. OaidHelper.fetchOaid, however, returns a ResultPair. That is the value the future eventually carries, so the producer and the consumer name different types. I'm standardising on Pair2 across the helper and this task. The rest of the OAID code is being renamed in the same pass: OaidResultCallback, errorResult, INVALID_IDS and the TaskExecutor types. The pair should follow the same convention rather than keeping an ad-hoc name. The task's behaviour stays the same: the timeout padding, main-thread delivery and the 2003 error on timeout are untouched.

Pair2 must expose first and second, since run() reads them. The future's producer in OaidHelper, probably a Callable submitted to an executor, needs a look to confirm it returns Pair2 too. A test should check that a completed future delivers code and oaid on the main thread, and that a stalled one yields 2003 with an empty string.